When InflaterWrapper is fed corrupt compressed data, inflate quietly returns 0, as though no output were ready yet. Callers cannot tell a broken stream from one that just needs more input. Corrupt input should instead fail with a session error, code 105.

Right now InflaterWrapper.inflate wraps its work in a try block. The catch for Exception is empty, so any failure falls through to a trailing return 0. A corrupt raw-deflate stream therefore looks the same as "no bytes produced". A caller looping on inflate could probably spin or stall instead of reporting the problem. The current test even pins this behaviour: it expects 0 from inflate and 0 from getRemaining on the bytes 0xFF 0xFF 1 2.

The fix is to throw from the catch block: a SessionError with code 105 and FrameUtil.errorMessage(105). This fits better than adding a separate error flag to query, because the exception carries the error code to whoever handles session failures. Returning a sentinel value such as -1 would still force every caller to check for it. Once the catch throws, the trailing return 0 can no longer be reached, so it goes. Callers that relied on a 0 return after corruption still need a look. The test gets renamed and now asserts that inflate throws SessionError with getCode() equal to 105. The valid round-trip checks in the same test stay as they are.